The colour-blending helpers in Palette take their two colours as c1 and c2. Nothing says which one the ratio moves away from and which it moves towards, even though the comments explain that ratio 0 gives one and 1 gives the other. Callers have to read the arithmetic to know the argument order. The parameter names should state the direction, and the behaviour must stay exactly the same.

Right now blend(c1, c2, ratio) calls blendChannel once per ARGB shift (24, 16, 8, 0) and ORs the results together. Each blendChannel weights c2's channel by ratio and c1's by (1 - ratio), then truncates to int. So c1 is the colour you get at ratio 0 and c2 the one at ratio 1, but the names do not say so. The nearby comment has to spell it out. I'll rename them to start and end in both methods. The comments then read naturally as "from start towards end" and "ratio 0 gives start and 1 gives end". This is a naming-only change. Swapping the argument order of blendChannel to match blend would be tidier, but every caller would have to be checked, so I'm leaving the signatures' order alone.

Nothing about the computation changes. The & 255 mask still stops the alpha byte from sign-extending through the arithmetic shift, and truncation still gives 56 for channel 0 to 255 at 0.22. Both methods are public static, so there are probably other callers, but Java parameter names don't affect call sites. No other code needs editing. The same kind of cleanup is going on in other files, such as clearer TextWatcher parameter names and replacing x with cards. An existing or new test should pin down blend at ratio 0 and 1 returning start and end exactly, including full alpha, and the 0.22 truncation example.